Every list item binder casts the result of ViewHolder.get to the view type it expects, such as TextView, LinearLayout or SimpleDraweeView. This repeats noise at dozens of call sites. The lookups should read without casts and behave exactly as before.

In TipNewsItem's bind path, when getActivity() is not null, the code fetches mtvMessage and mllLookMore through ViewHolder.get and casts each one by hand. The same pattern runs through TipItem, TopBannerItem, JobItem and the comic items, where ComicListItem alone has eighteen casts in a row. The casts add no safety. A wrong type still fails at runtime with a ClassCastException, just at the cast instead of at the assignment.

I'll make ViewHolder.get generic, declared as something like `<T extends View> T get(View, int)`, so the caller's declared type is inferred at each call site. After that, each call site drops its cast. A typed overload per view class would be the other route, but it multiplies methods for no gain. Behaviour has to stay the same. That covers the null-activity guard, the text setting, and the listener that is replaced on every bind. One edge case needs care: a call site whose result is passed on without being assigned to a typed local may infer View or need an explicit type argument. Any other callers of ViewHolder.get probably need the same cleanup, and each one still needs a look. A test should confirm that a recycled row binds the same child views and still compiles without casts.